The color-applying block in Audio93052 looks up each player control (play, pause, prev, next, the shuffle and repeat indicators, and the title and time labels) and casts every findViewById result to ImageView or TextView by hand. These casts are redundant now that findViewById is generic, and lint and the IDE flag each one as a warning. The noise hides real warnings and makes the block harder to read. The wanted outcome is the same lookups without the needless casts, with identical runtime behavior, color choices and null handling.

Right now the block fetches nine views by id. For each one it casts the findViewById result explicitly, null-checks it, and then applies a color. Play, pause, prev and next get setColorFilter with defaultIconColor using SRC_IN. The shuffle and repeat indicators get inactiveIconColor, their off color, until the indicator updates recolor them. The track title and the current and total time labels get setTextColor with defaultIconColor. Every cast is to exactly the type of the variable it is assigned to. Because findViewById returns a generic type that is inferred from the assignment target, the casts do nothing.

My plan is to drop the casts and leave everything else as it is: the declared types ImageView and TextView, the final modifiers, the null guards and the color calls. Keeping the explicit variable types is what drives the inference. If I switched to a looser declared type or inlined the calls, I would lose that inference and possibly the method calls that need it. I also considered folding the repeated lookup, null-check and color pattern into a helper. I'm not doing that here, because it would change structure beyond the warning cleanup and make the change harder to review.

A wrong view type under one of these ids previously failed at the explicit cast. It will now fail at the inferred cast, so the behavior is effectively unchanged. Nothing else needs to change unless the project's build still targets a compile SDK below the one that made findViewById generic. That is probably not the case, but I should check it. A test, or a manual check, should confirm that each control still shows the same color as before: default color on the buttons and labels, inactive color on shuffle and repeat. It should also confirm that a layout missing any of these ids still loads without crashing.